Three small defects on the pending orders screen need fixing. After viewing an order with no pickup phone, the pickup phone row stays hidden for every order selected afterwards, even ones that have a number. After picking a location while rescheduling one order, a time-only reschedule of a different order silently moves it to that old location. And deleting the last remaining order leaves its card on screen. Each order should show its own phone, keep its own place, and the list should empty when the orders run out.

The phone row is made INVISIBLE when the phone is null, empty or the literal "null". The branch for a real number probably never makes the row visible again, so once any order hides it, it stays hidden. I will set pickupPhoneLayout to VISIBLE before that check, so each selection starts from a visible row and only hides it when there is no phone. The check itself stays as it is.

selectTab clears the date, time and address fields. It does not reset selectedLatitude, selectedLongitude or selectedAddress, and the comment in the update path admits this. The update code uses the picked coordinates whenever they are not both 0. So a stale pick from an earlier edit overrides the order's own place. I could reset the values after a successful update instead. But resetting them where the other fields are cleared covers cancelled edits too, and it matches the existing rule that 0, 0 means no pick. I will clear them there and shorten the comment.

onResult only rebuilds the adapter for a non-empty list, so an empty result keeps the old cards. I will rebuild the adapter for any non-null list. A null list, which comes from a failed call, still leaves the cards alone. this.orders is still replaced even when the result is null, so the doc comment needs updating.

Tests should cover three cases. Switching back to an order with a phone shows the phone row again. A time-only update to a second order keeps its address and marker. Deleting the last order leaves zero cards.